The two profile update calls, the full one and the short "new" one, describe their server reply with their own model under a capitalised models package. A separate profile response model also lives in a capitalised package. Two classes model the same reply, and the package names break Java's lowercase convention. Both calls should return one shared, documented reply type from a lowercase package, and every screen that saves a profile should keep working.

Today `user_update_profile_data` and `user_update_profile_dataNew` in `ApiEndPointInterface` both declare `Observable<UpdateUserProfile>`, imported from `com.calritro.models.UserProfile.UpdateProfile`. `UserProfileResponse` already exists under `com.calritro.models.UserProfile` and carries the status, the failure reason and the stored profile. I want one type for this reply. So I'll move `UserProfileResponse` into `com.calritro.models.userprofile`, add a short doc comment to it, and point both endpoints at it. That beats keeping `UpdateUserProfile` and renaming its package, because the response class is the more general model. Its package needs renaming anyway.

Callers must switch in step. `UserProfileActivity` has two observers and `EnterUserNameNewActivity` has one, and all three call `getStatus()` and compare it with "success". `UserProfileResponse` has to expose that getter, and its Gson field names must match the JSON that both endpoints return. Otherwise status comes back null and the `equalsIgnoreCase` call throws. Other imports of the old package still need a search, and whether `UpdateUserProfile` can then be deleted is probably worth a look. A test should parse a sample reply from each endpoint into `UserProfileResponse` and check that status, reason and profile are filled in.